The songs-tab test for the sort dialog depends on a shared "latest dialog" test helper that is going away, and it finds each sort option by looking up its view id by name through reflection. It should use the shared dialog and click helpers instead. It should still check the resulting order after each fixed sort and that a random sort keeps all three songs.

Today sortDialogSortsTheList holds rows of strings, each pairing an R.id field name with the expected titles. For each row it opens the sort dialog with fbSortBy and resolves the id with R.id.class.getField(...).getInt(null). It clicks that view in latestDialog(), idles, and compares a sublist of the row against titles(list). A separate block then opens the dialog again and performs tvRandomSort by hand. LibraryTestCase is replacing latestDialog() with a helper that returns the latest dialog's decor view, and titles now returns a List<String>. This test has to follow. The reflection is also fragile: renaming an id would only fail when the test runs, not when it compiles.

I'll keep plain int ids, with tvRandomSort as the last key, beside the expected orders written as the lists' toString form. The loop opens the dialog and clicks each key with the existing click helper, which probably also idles. It asserts only while i is within the orders array, so the random sort is exercised but gets no order check. The final check is still that the adapter holds 3 rows. The expected string is only the expected value, and no failure message takes the place of the field name. Arrays may no longer be used in this file, so its import needs a look.